The search screen gives users no hint of what to look for. They have to think up and type their own terms. The app stores a list of popular tags on the server, but that list never reaches the user. The search page should show those popular tags. Tapping a tag should run a search for it straight away. This matters because it helps users find content quickly without guessing keywords.

Right now SearchFragment sets up its search input and the category toggles, then stops. Nothing on the screen comes from the server. The popular tags live as one comma-separated string on a MemeMessage row. A searchPopularTag method and a popularTags field probably already exist, but nothing fills or calls them from this view. I plan to query MemeMessage with BackendlessHelper.setUpQuery("", "") and take the first row of the current page. I split getPopularTags() on commas and, for each tag, create a TextView whose click calls searchPopularTag(tag). Those views go into a LinearLayout, search_popular_tag_container, which has to exist in the fragment layout.

I am using the async find so the network call stays off the UI thread. On failure, handleFault shows the fault message with MessageHelper.showToast. Some edge cases are not handled. An empty table makes get(0) throw. A reply that arrives after the fragment detaches gives getActivity() a null value. Tags are also not trimmed, so spaces after commas stay in the labels. A test should seed a MemeMessage row with several tags, open the Search entry, and wait for the container to fill. It should check that there is one view per tag with the right text. Tapping one should start the "Search Result" activity with a query that finds the matching rows.